Survey storeroom entries saved by merchants other than head_merchant are mirrored into a list meant for the head merchant. That list has the wrong name, one shared with surveys. Deleting an entry also never removes the mirrored copy. The head merchant's storeroom view should hold exactly the live entries from every merchant.

Today the save path adds each non-head_merchant entry to a second sort list fetched with getList("head_merchant_survey_list", true). The comment calls this the head merchant's aggregate. But that name reads as the survey list, not the storeroom list, so storeroom entries probably get mixed into survey data. The delete path only calls sortList.delete(obj) on the merchant's own list and then clears the content, so the aggregate keeps stale references. I'll rename the aggregate to "head_merchant_surveyStoreroom_list" on save. On delete I'll add the same merchantId != "head_merchant" guard, fetch that list with create=false, and delete obj if the list exists. The null check covers the case where no merchant has yet saved anything into the aggregate.

Entries already written under the old survey list name stay there. Whether they need a migration or cleanup still needs a look. A test should save and then delete a storeroom entry for a non-head merchant and check that the entry appears in, then disappears from, head_merchant_surveyStoreroom_list. It should also check that a head_merchant delete leaves that list untouched.